Resetting the support chat still goes through opaque low-level database plumbing, a numbered statement object run through a generic suspending helper, and writes to state members that do not match the current chat, session and settings types. The reset should work through the regular DAO and state APIs, so that it is readable and fits how the other repositories now talk to the database. What it does must not change: it clears chat data, pending messages and chat flows, starts a fresh session and zeroes the stored support chat id.

Today clearSession waits on the auth gate and clears app and billing data. It then runs performSuspending on the cleanup DAO's database with a DaoStatement(2), and nothing in the code says which table that empties. After that it clears pendingMessages, empties each chat flow before clearing the map, replaces sessionState.sessionState with a bumped version, writes 0 to SUPPORT_CHAT_ID through prefs.preferences and, last, passes a constructed ChatRepositoryTask as the block for GlobalScope.launch. I want each step to call a named API. The delete becomes dataEntityDao().deleteAll(). I still need to confirm that this is the same table the old statement emptied. The write goes to the backing _pendingMessages, probably because the public flow is read-only. The session moves to messagesState with its page counter, and the preferences come from settings.primary. The launch gets a lambda that invokes the task, rather than handing the object over as the coroutine block.

Some things have to stay as they are. The flows are emptied before the map is cleared, so holders see an empty list. apply() still writes in the background. The task still runs in GlobalScope, so the caller neither waits for it nor cancels it. The import aliases at the top have to line up with the real classes, and the sibling repositories are being moved off performSuspending in the same way. A test should check several things after clearSession. The data table is empty and pending messages are empty. A previously held chat flow emits an empty list. The page has grown by exactly one. SUPPORT_CHAT_ID reads 0, and the follow-up task was started.